The card-count picker listener for the trip-creation screen is written against a picker listener type and an activity field that don't match the pickerview library or the activity's current API. The project should build against those, and picking a card should still fill the count field.

Today CardPickerSelectListener implements an OnOptionsSelectListener imported from an unclear b.j.a.h package. It also reads the option list straight from a cardItems field on ChuangJianXingChengActivity, once for the null/empty check and again for get(card1). Related listeners are moving to the com.bigkoo.pickerview.listener types, such as ProvinceCityPickerListener and StartEndTimeSelectListener. So this one should implement the library's OnOptionsSelectListener too, or the picker cannot accept it. For the list, I read it through the activity's getCardList() accessor rather than keep a field dependency. The activity may no longer expose cardItems, which still needs a check.

The null/size guard keeps the same shape. The second read still goes back to the activity rather than reusing the local, so both reads must return the same list. The guard does not check card1 against the list size. A test should pin down that a valid selection sets tv_rs_count to the item's picker text plus the count suffix, and that an empty or null list leaves the view untouched.